The notices tests and the push tests each carry their own private copy of the same helper, which simulates another admin device logging in through the test server and posting a notice to staff. Keeping two identical copies means they can drift apart. The tests should share one definition from their common test base.

Right now NoticesTest and PushTest each define a private postElsewhere. It opens an HttpURLConnection to the stub server's wp-json/axxiem endpoints, logs in as admin, pulls the token out of the response with a regex, and then calls create-notice with sent_to=staff. The two copies are identical apart from their doc comments. Both classes already extend AppTestBase, which owns the `server` these calls reach. That makes the base the natural home. A separate utility object would need the server passed in, while a method on the base can just read the field.

So I'll move postElsewhere into AppTestBase as a non-private member. The java.net.HttpURLConnection and URL imports move with it, and I'll delete both private copies along with their now-unused imports. The behaviour should stay exactly the same. I'll keep the body as it is, including the hardcoded admin credentials and user_id=1. The test that matters is that the existing notice and push tests still compile and pass unchanged against the shared helper.